The task-tab classes are split across packages with meaningless names (`task2` for the repository, `task3` for the presenter). That makes the talk UI code hard to navigate. Group these classes by role instead, with no change in behaviour.

This screen imports `TaskTabRepository` from `ui.talk.task2` and `TaskTabPresenter` from `ui.talk.task3`. Its `TaskTabContract` comes from `ui.talk.task`. The numbered packages say nothing about what they hold. `task2` holds both `TaskTabRepository` and `TaskFilterRepository`, which are models implementing their contracts' `Model` interfaces. I could fold everything into `task`, but that package already carries the contracts. Role-named packages, `ui.talk.repository` and `ui.talk.presenter`, keep contracts apart from implementations and match the existing `adapter` and `activity` siblings.

Moving the classes only changes package declarations and imports. Class names, method signatures and bodies stay as they are, so this file just needs its two imports pointed at the new packages. Every other importer of these repositories and presenters, including whatever uses `TaskFilterRepository`, probably needs the same fix, and I still need to search for them. I should also check for fully qualified class names in strings or configuration. There is no new logic to unit-test. The check is that the project compiles and the task tab screen still loads its list the same way.